The food list for adding items to a meal shows wrong rows after a pull-to-refresh. If a load-more request is still in flight when the user refreshes, its late reply can be appended to the freshly loaded first page, mixing old and new data. The backing list of food objects also keeps the rows from before the refresh. After a refresh, only data from the new first page and the pages loaded after it should appear, so that the list and what the user taps on stay consistent.

Right now the refresh path sets mCurPageNum back to 1, re-enables load-more and requests page 1. In its success handler it clears the adapter without notifying, but it leaves mFoodMos alone. So the food objects loaded before the refresh stay in that list while the adapter is rebuilt. loadMoreFoods throws away a reply only when mCurPageNum + 1 does not equal the requested pageNum. That catches most stale pages, but not all. Suppose a page-2 request goes out and then the user refreshes. Once the refresh starts, mCurPageNum is 1 again, so the old page-2 reply passes the check and gets appended as if it belonged to the new list.

Page numbers alone can't tell one refresh generation from another, so I'll add a counter that the refresh increments. loadMoreFoods captures its value in a final local when it starts the request, and the handler drops the reply if the counter has changed since then. I prefer this to cancelling the in-flight disposable, because addDisposable probably pools the subscriptions and I'd need a separate handle just for the load-more request. The counter also leaves the existing page-order check in place for ordinary out-of-order replies. Separately, mFoodMos has to be cleared next to mAdapter.clear(false) in the refresh success handler so the two stay in step.

Edge cases: a load-more reply that arrives between the refresh starting and page 1 landing is now ignored too, which is correct. Several refreshes in a row each bump the counter, so only requests started after the latest refresh count. A test should start a page-2 load, trigger a refresh, let page 1 return and then the old page 2. It should check that the adapter and mFoodMos hold only the refreshed rows.